SystemProximityAI keeps the ship's system as an ActivatableSystem and casts ship.getSystem() to that type in its constructor. The other ship-system AIs are moving to hold the system as a BaseShipSystem. This AI should take the same common type, so it agrees with them and with the reworked Ship class.

Right now the constructor casts ship.getSystem() to ActivatableSystem and stores it in the system field. The file already imports BaseShipSystem next to ActivatableSystem. SystemStrikeAI and PhaseSystemAI are being changed in the same spirit: they drop ChargeSystem and ShipSystem and cast to BaseShipSystem. Ship itself now imports BaseShipSystem. So the natural fix is to retype the field and the cast to BaseShipSystem, not to keep a separate per-AI subtype. The mechanical swap leaves a duplicate BaseShipSystem import, which is harmless, though I could drop it.

I still need to check that every method this class calls on system exists on BaseShipSystem. If some come only from ActivatableSystem, the build will break. I also need to confirm what getSystem() returns at runtime, or the cast could still fail when the AI is built. A test should build SystemProximityAI for a ship with a system and check that the constructor does not throw.